The customer-service evaluation menu wires its dialog's submit action to a separately defined listener with an awkward, unclear name, so what happens when a user submits a rating cannot be read next to the menu that owns the dialog. The submit flow should be defined with the menu itself. While a rating is being sent, the submit button should be blocked and show a submitting state. If the rating succeeds, the dialog should close and the next open should build a fresh one. If it fails, a dialog that is still open should become usable again and show a network error message.

Right now, when the menu shows its dialog, it creates an EvaluationDialog for the session, turns off cancel on outside touch, and sets the submit listener to an instance of EvaluationMenu$DialogSubmitListener. That class lives outside the menu, and its name has an unclear form. To understand what submitting a rating does, a reader has to leave this class. I want the submit behavior held by the menu as a static nested listener that keeps a reference to the menu. The same kind of cleanup is being done for the scroll task in ListViewUtil.

The listener implements EvaluationDialog.SubmitListener. In onSubmit(levelId, tags, remark), it first calls setSubmitEnabled(false) and setSubmitting(true) on menu.dialog so the user cannot submit twice. It then calls submitEvaluationBySession on the session manager's evaluator, passing menu.sessionId, levelId, remark and tags, with a callback that extends RequestCallback. A separate named callback is easier to follow than an anonymous class. It also matches the listener's style of holding only the menu.

The callback's onResult has the edge cases. On code 200 with a non-null dialog, it cancels the dialog and sets menu.dialog to null, so showDialog creates a new one next time. Cancelling probably also clears the dialog from the session manager, but I should check that. On any other code, it acts only when the dialog is non-null and still showing. In that case it re-enables submit, turns off the submitting state, and shows ToastUtil with ysf_network_error. onSubmit does not null-check menu.dialog. It relies on the listener only firing from the dialog that is currently shown. I'll note that in a comment rather than hide it.

Other changes: I need to import RequestCallback, ToastUtil and java.util.List, and delete the old listener class. I still need to confirm three things: that SubmitListener's signature is (int, List<String>, String), that setSubmitEnabled and setSubmitting exist on the dialog, and that the nested classes can reach the dialog, sessionId and context fields. Tests should cover four cases: code 200 cancels the dialog and nulls it; a failure with a showing dialog restores submit and shows the toast; a failure after the dialog is dismissed does nothing; and the submit arguments arrive in the right order.